The landscape cast panel's lifecycle hooks are inconsistent with the half panel's. Showing it, resuming or pausing the host, and tearing it down go through ad hoc names. The wanted outcome is one clear show/resume/pause/release lifecycle, so that resources are released correctly and the two panels behave alike.

CastPanelManager drives castMainPanel through a set of calls that do not match the rest. When the landscape view becomes visible and the panel is not already showing, it calls showPanel. On resume it calls onShowPanel and on pause onHidePanel, both only when isLandViewVisible() and the panel is non-null. In release it calls reset, while castHalfPanel in the same method gets release. The name reset suggests a state clear rather than a teardown, so final cleanup on the main panel may be incomplete. The mix of names also makes it easy to call the wrong hook.

I am renaming the main panel's lifecycle to onShow, onPanelResume, onPanelPause and release, and the panel class changes alongside. Each call site keeps its existing guards, only the method changes. I need to check that the new release really frees what reset used to leave behind and is safe to call more than once. A test should cover a resume/pause cycle while the land view is visible, and check that release on the manager reaches both panels.